When a destination point is computed from a start point, an azimuth and a distance, and the path crosses the antimeridian heading west, the returned longitude comes out below -180 degrees instead of being wrapped into range. Eastward crossings already wrap correctly. Both directions should give a longitude within -180 to 180 so callers get usable coordinates.

The code wraps the destination longitude by adding PI to the sum of the start longitude and the atan2 offset, taking the result modulo 2 * PI, and subtracting PI. The existing comment already notes the weakness. Java's % keeps the sign of the dividend, so when the sum is below -PI the dividend stays negative and the subtraction pushes the result further below -PI. For example, starting at -170 degrees and moving 20 degrees west gives -190 + 180 = -10, then -10 % 360 = -10, then -10 - 180 = -190, which is not wrapped. The same expression appears in two places in the class, probably two destination-point variants, so both need the fix.

I'll add 3 * PI instead of PI. The start longitude lies within plus or minus PI and atan2 also returns a value within plus or minus PI, so the sum stays within plus or minus 2 * PI. Adding 3 * PI makes it at least PI, so the modulo always sees a positive dividend. The extra 2 * PI is a whole turn, so results for eastward and ordinary cases stay the same. This is simpler than adding a sign check or a second modulo step. The comment needs updating to match: 170 plus 20 gives 730 % 360 - 180 = -170. A test should cover a westward crossing, such as -170 moving 20 degrees west, and expect about 170. It should also cover an eastward crossing and a path that does not cross, for both variants.